The system plugin's package name, "com.braderio.t9ikandian.systemplugin", is typed out as a string literal in several places: the install receiver's package-added and package-removed branches, and the app list route that hides the plugin from the list. The install receiver also reports a successful install to the phone with a bare `1`. If the plugin package is ever renamed, or one copy is mistyped, plugin detection and hiding break without any error. The package name should be defined in one place that all callers use, and the success status should have a readable name. Behaviour must stay exactly the same.

In InstallReceiver, the ACTION_PACKAGE_ADDED branch checks the literal "com.braderio.t9ikandian.systemplugin" before calling ApkInstaller.onPluginInstalled. The ACTION_PACKAGE_REMOVED branch runs packageName.equals on the same literal before ApkInstaller.setPluginState(0). AppListHandler skips the same literal when it builds the JSON app list. Each copy has to match the others. A rename or typo in one of them silently desyncs plugin state or leaks the plugin into the list shown to clients. Separately, the three "安装成功" responses (playback, launch, desktop app update) all call respInstall.cloneDwonloadInfo(info, 1), and nothing at the call site says what that 1 means.

ApkInstaller already owns plugin install and plugin state, so I'll put the package name there as a public constant, PLUGIN_PACKAGE, and point every comparison at it. AppListHandler then needs an import for ApkInstaller. For the status code, the constant belongs on RespInstall, next to cloneDwonloadInfo, since that is where the value is used. I'll name it INSTALL_STATUS_SUCCESS, set it to 1, and use it at all three success sites. I am keeping the call shapes as they are. In the removal branch, packageName.equals(ApkInstaller.PLUGIN_PACKAGE) keeps the existing dereference of packageName, so its null behaviour does not change. The added branch keeps the constant-first form, which tolerates a null packageName. I'm not adding an enum or a helper method for now, because a constant keeps the change mechanical.

I still need to grep the rest of the project for other copies of the plugin literal and for other bare 1s passed to cloneDwonloadInfo. I have not checked what other status values exist, so I won't name any of them yet. To test this: a package-added broadcast for the plugin should still trigger onPluginInstalled. A package-removed broadcast should still set plugin state to 0. The app list endpoint should still leave the plugin out. The install response should still carry status 1.